The official account token API returns its own access-token response type, even though the mini program has an equivalent one. Callers that handle tokens from both end up with two shapes. The official account side should return the mini program's type, and sending template messages must keep working.

The message API hands its own `officialAccountConfig` to `accountMapApi` so the token comes from the same account the message is sent from. It then calls `requestAccessToken()` and stores the result in a local of the official-account response type. The token API's `requestAccessToken()` overloads are moving to `FastWXMiniProgramAccessTokenResponse`, so this assignment stops compiling. I could convert the shared type back into the old one here, but the token API only relies on the access token, `getExpiresIn`, `setSelfTimeout`, `isValid` and `isTimeout`, so one type covers both. Changing the import and the local's declared type is enough. How the token is used afterwards, in the query string with the message parameters sent as a JSON body, stays as it is.

One edge case needs a look. The cache key is still appId plus "_AccessToken". If the cache outlives a restart, it could hold entries of the old class, and reading one back as the new type would fail. I also need to check for other callers of `requestAccessToken` elsewhere in the project. Tests should pin down three things: the app token is reused until its self-timeout passes, a refused appId throws with the server's answer, and a template message is sent with the token fetched for the config that was passed on.